The fingerprint and key-store code in the authentication module hides the concrete handler and key-store helper behind single-implementation interfaces (FingerprintAuthenticationHandler, KeyStoreHelper). That adds indirection without any second implementation. The goal is to drop those abstractions, so the authentication manager works directly with the one concrete fingerprint handler and key-store helper while keeping its current behavior.

Right now AuthenticationManagerImpl keeps its handler and helper fields typed as the FingerprintAuthenticationHandler and KeyStoreHelper interfaces, and init takes those types. The only implementations are FingerprintAuthenticationHandlerImpl and KeyStoreHelperImpl, so the interfaces are just a layer to keep in sync. I am removing the `implements` clauses and the @Override annotations from the two concrete classes. Because of that, the manager's fields and init parameters have to move to the concrete types, and the keystore import has to point at KeyStoreHelperImpl. The AuthenticationManager interface must declare init the same way, or AuthenticationManagerImpl will not compile.

Only the declared types change. The body of init, including the null check on handler, stays as it is. The interface files themselves probably get deleted, and any other callers or tests that still refer to them need a look. Existing tests should still pass with the concrete types. Mocks built from the interfaces will probably have to mock the Impl classes instead, and that only works because those classes are not final.